Both referral-code dialogs close when they shouldn't. If the server fails while saving a new code, the dialog disappears. The user loses what they typed, and the error message ends up on a dialog that is already gone. The set-code dialog also closes when the server rejects a code, before the user can read why. In the edit dialog, leaving the app and coming back while the save is in progress can store the old code instead of the new one. Rotating the screen or restoring the app while the edit dialog is open fails to bring it back.

Wanted: on any failure or rejection the dialog stays open and shows the message on the field. The code that gets saved is the one the user submitted. The edit dialog survives recreation with the old code still filled in.

In EditCodeDialog, `updateCode` shows a loading dialog and sends `getNewCode()` to `updateAffCode`. On `onError` it calls `dismiss()` first and only then `handleError(msg_update_code_failed)`, so the failure text targets a dialog that is closing. On a successful result it reads `getNewCode()` again, both for the cached affiliator and for `event.onEditDone`. That function reads the input field at the moment it is called. The field can change while the request is in flight. Resuming the dialog puts the old code back into the field, so the success path can write the stale code into AppSettings and hand it to the tab.

InputCodeDialog has the same closing problem in a different place. Its `onSuccess` calls `dismiss()` before it even checks `t.isSuccess`, so a server rejection closes the dialog. Its `onError` dismisses too, before setting `input.error`. In both dialogs, only a real success should close them.

For the field race, I'll read the new code once into a local before the request and use that value everywhere in the success path. The alternative is to stop `onResume` from resetting the field, but that reset is deliberate and may be doing other work, so I'd rather not touch it. A captured value is the smaller fix, and it means "what the user submitted" is what gets saved.

Recreation is a separate cause. EditCodeDialog is a DialogFragment that only has a constructor taking the old code and a listener. When the system rebuilds the activity from saved state it needs an empty constructor, so restoring the dialog fails. I'll add a no-argument constructor and put the old code into the fragment's arguments from `init`. That way both the normal path and the rebuilt path carry it, and `onCreateDialog` can read it back from `requireArguments()`. That makes `code` a var. The rebuilt instance can't get the original listener back, so it gets a no-op one: the server and the cached affiliator still update, but no screen receives the new code through the callback. I should still check whether the tab refreshes its code some other way after a rebuild. Dismissing the dialog when state is saved would avoid this, but the user would lose the dialog on every rotation, and that's the complaint.

The tests need setup for an affiliator nobody has bought through, so the edit button appears. Three tests need it now, so I'll pull that loop into a helper. `changesCodeAfterEachCheck` should go on from the rejected-code step. It should let a moment pass, then make the update endpoint return 500 through `StubServer.failing`. It should check that the field shows `msg_update_code_failed` and the dialog is still showing, then clear the failure and submit again. While that request is pending it calls `onResume` on the shown EditCodeDialog, and then asserts that "ANNV2024" ends up in the server store, the tab's field and AppSettings.

A new test saves the main activity's state and rebuilds MainActivity from that bundle. It should find the EditCodeDialog again, check that the field holds "ANNV01", and confirm that saving from the rebuilt dialog updates the server.

A third test drives InputCodeDialog directly. It should cover a rejected code (the server message on the field, dialog open), then a 500 (the failure message, dialog open), then a valid code that closes the dialog and reaches the listener. It needs a short advance after `show()` so the positive button has the dialog's own handler attached.